The single-cabinet synchronisation use case for onboarding no longer builds against the reworked sync code. The shared sync outcome type has moved into the sync model package with different case names. The suspending use-case base class and the sync data holder have new member names. The runner's result and the sync outcome now expose their status checks as calls. The use case should work against these APIs while behaving exactly as it does now: the same result mapping, the same analytics events and parameters, and the sync date stored only on success.

Right now `SynchroniseCabinetSingle` overrides `execute`, tells the data holder which cabinet to sync through `setCabinetToSync`, and times the runner with the chronometer. It then maps the runner's result. An SQL timeout becomes a server-overloaded failure and a plain timeout becomes a network failure, both checked in that order. An error becomes an error case carrying the exception. Otherwise it stores the sync date. Analytics logs `onboarding_synchro` with the duration truncated to seconds and a success/error string. It logs the same event again under a name suffixed with the cabinet size, lower-cased with `Locale.ROOT`. None of this logic needs to change. The APIs it sits on have changed.

So the work is a migration. I import `SyncResult` from `app.sync.model` and map the two retry-able timeouts to `Rejected` with `SERVER_OVERLOADED` or `NETWORK`. The error case maps to `Failed(result.error)`. The override becomes `suspendRun`, and the cabinet id goes in through `addCabinetId`, since the holder now tracks a set of cabinet ids. `isSuccess`, `isSqlTimeout`, `isTimeout` and `hasError` become calls. I also swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which gives the same output. I keep the SQL-timeout check ahead of the generic one, so a result with both flags set still counts as server overload.

`addCabinetId` adds to a set rather than replacing one value. Whether earlier ids linger depends on when the holder is cleared, and that still needs a look. Callers that match on the old outcome names also have to move to `Rejected` and `Failed`. Tests should pin four things. Each runner flag combination should give the expected outcome, including the case with both timeouts set. The sync date should be written only on success. Both analytics events should carry identical params, with the size event skipped when the cabinet is unknown. The cabinet id should reach the holder before the runner starts.